Each editor test (pencil, photo frame, shape, blend and color sketch) repeats the same save-and-verify block. It taps Save, waits, opens FinalImageActivity, reads the "FinalURI" extra, checks the path is under the app's external-storage folder, and checks that the file decodes as a JPEG. The copies already differ only in the folder name. Several also reach into PencilSketchTest for its decodeType helper. The save check should be written once and shared, so every flow verifies saving the same way and a fix lands in one place.

Right now PhotoFrameTest ends by clicking imgButtonImage and calling AppFlow.idle. It then takes the next activity as a FinalImageActivity and reads "FinalURI". It asserts that the path starts with the "MPhotoArtist" directory under Environment.getExternalStorageDirectory(). It asserts the MIME type by calling PencilSketchTest.decodeType. ShapeSketchTest, BlendSketchTest and ColorSketchTest carry the same block with "PencilSketch" as the folder. This couples four test classes to a static helper in a fifth.

AppFlow already drives the picker, the crop screen and the next activity, so the save step belongs there too. I'll give it a method that takes the editor and the folder name. It taps Save, idles and starts the next activity. It checks the path prefix, decodes only the image bounds to assert "image/jpeg", and returns the FinalImageActivity. Returning the activity matters for PencilSketchTest. That test still needs the path to compare against the first LegacyMediaStore row's "_data", and it still takes a final screenshot of the done screen. With the decode moved into AppFlow, decodeType becomes unused and can go.

In this file the call becomes a single line with "MPhotoArtist". The imports for assertTrue, Environment, File and FinalImageActivity fall out of use here, as Environment does in the other test classes. The same two assertions run in every flow, so the tests should still pin down the save behaviour: the file lands under the right folder and is a real JPEG.